The Big5 conversion methods in AatkUtil are harder to read than they should be. The byte array from encoding the input string with "Big5" is named as if it held UTF bytes, which misleads anyone reasoning about the byte ranges. There is also an unused local, and several places store a value in a temporary just to return it on the next line. I want these methods cleaned up so the names match what the data actually is and the dead and redundant code is gone. Every input must produce exactly the same results, null returns and status codes as it does now.

The first method builds a byte buffer `szJis` and finishes each branch the same way: it copies a prefix into `result`, decodes it with `new String(result, "Big5")` into a local `s`, and returns `s` on the next line. This happens in the empty-input case, the single-byte pass-through, the double-byte case, the mixed case and the fallback branch. The local adds nothing, so returning the constructed String directly is the same behaviour with less noise. The zero-length path still decodes an empty array to an empty string.

The reverse method is where the naming hurts. It calls `pszJis.getBytes("Big5")` and stores the result in `utfBytes`. The comment beside it says javaUTF to BIG5, but the array holds Big5 bytes, not UTF-8. Everything below depends on that. The check `utfBytes[i] < 0x80 && utfBytes[i] >= 0` tells ASCII apart from a Big5 lead byte. The mixed branch masks with `& 0xFF` and tests `Jis_1 >= 0x80` before reading the trail byte at `a + 1`. A reader who believes the array is UTF-8 would misjudge all of these. Renaming it to `big5Bytes` makes the code describe itself. I will rename it everywhere it appears: the length, `fnc_areAlphae`, the pass-through copy loops, the double-byte widening expression, the two-byte copy into `szEb`, and the `Jis_1`/`Jis_2` reads. This is a plain rename. No expression changes, including the `(char)(… + 0xfee0)` widening and the `0x3000` substitution for a space.

`jis_msk` is declared and set to 0x00 in that method, and I find no remaining use of it in these methods, so I will drop it. I should confirm the compiler agrees. The error paths in the double-byte branch declare `byte result[] = null; return result;` for the odd-length case (whe00004) and the overflow cases (whe00001). Writing `return null` there is identical and matches the other early returns, such as the one after whe00003.

I considered going further, for example folding the repeated copy-then-decode sequence into a helper, or replacing the manual `szB5` copy loops with `System.arraycopy`. Those are reasonable but they change structure, and the loops also write a terminating zero into a 4097-byte buffer that I would need to reason about separately. Keeping this pass to renames and removing redundant locals keeps the risk near zero and makes it easy to review as behaviour-neutral.

Some things need care. The `szB5[intJislen] = 0x00` and `szJis[...] = 0x00` writes stay as they are. So do the loop that consumes `intJislen` in steps of two inside the double-byte branch, and the `wide.length != 2` fallback to 0x81,0x40. I am not touching comparisons or bounds, so the existing overflow checks against `hmjcnt` behave as before. The only API surface is the method signatures, which do not change. No callers need updating. I should still check that nothing else in the class refers to the old local names, although as locals they cannot be reached from outside.

Tests should pin current behaviour so the cleanup is provably neutral. For the Big5-to-string direction, I want an empty input giving an empty string and each `AatType` giving its existing output. For the string-to-Big5 direction, I want non-alphanumeric single-byte input returning null with status whe00003, odd-length double-byte input returning null with whe00004, and an oversize input hitting whe00001. I also want ASCII characters widened to their double-byte forms, with space becoming the ideographic space, and mixed strings round-tripping. Comparing results before and after on the same fixtures is the real check.